A fenced code block's language name goes into the rendered block's class attribute exactly as the author wrote it. If it contains characters such as quotes, ampersands or angle brackets, the HTML output breaks. Those characters should be escaped, while ordinary language names still render unchanged.

In HtmlNodeRenderer there are two places that build the code block's class attribute, "loom_code prettyprint language-" followed by the language. In the info-string branch, language is either a piece of the info string or the whole info. In the second branch, the whole language string is used without splitting on spaces. Both concatenate language raw. The attribute value is probably written out without further escaping, but I still need to confirm that. If it were escaped later, escaping here would double-encode.

The fix is to pass language through Escaping.escapeText in both branches and call toString on the result, because it returns a sequence rather than a String. I only escape the language part, since the fixed prefix is constant. I need to check that escapeText covers the double quote and not just &, < and >, because a quote is what breaks an attribute value. The empty-language path keeps the base classes and needs no change. Tests should render blocks whose language contains a quote and an ampersand through each branch and expect entity-escaped class values. A plain name like "java" should still give "language-java".